The WebViewClient callbacks in TaskDispatcher that forward form resubmission, SSL errors, request errors and HTTP errors to Dart build their argument lists by wrapping the four values in an explicitly created Object array. This is noisy and harder to read than it needs to be, and it differs from how such lists are meant to be written across the project. These calls should pass their values directly. What reaches Dart must not change: the same four values, in the same order, on the same channels, with the same reply handling.

Each of the four branches in TaskDispatcher casts handler.source to a BinaryMessenger, takes the codec from handler.delegate(), and sends over a BasicMessageChannel named for the callback: onFormResubmission, onReceivedSslError, onReceivedRequestError or onReceivedHttpError. The payload comes from ArraysKt.listOf with a hand-built new Object[]{...} holding the wrapper, the webView and two callback-specific values. The reply goes to a PushHandler whose code differs per callback: 16, 17, 13 and 6. The array adds nothing, because listOf already accepts its elements as a variable argument list.

I plan to pass the four values straight to listOf and leave everything else alone: channel strings, codec, PushHandler codes and element order. This relies on listOf being declared as varargs, which it must be for the shorter calls to compile, so the compiler should catch any mismatch. The generated code should be the same, since Java builds the same Object array behind the scenes. I am keeping the cleanup narrow rather than reworking the four nearly identical branches into a shared helper. That would be a larger change with more room for a wrong channel or code. The same simplification probably applies to other listOf call sites in the project and is worth checking as part of the same pass.

The edge cases are small. Any of the values could be null, and a null is stored as an element in either form. The spreading ambiguity that varargs has with a single array argument does not come up here, because every call passes four separate values. A test should pin down that each channel receives a four-element list in the order wrapper, webView, then the two callback-specific values, and that the reply reaches the callback through the matching PushHandler.